Every method in the Firebird DAO classes (WtNomsDAOFirebird, WtPeriodesDAOFirebird, WtNchampsDAOFirebird and their siblings) declares a local Connection, sets it to null, and then immediately assigns it the class's conn field before preparing the statement. The alias does nothing. It adds two lines of noise to each get, getAll, insert, update and delete, and it suggests that each call opens or owns a separate connection, which it does not. Please remove this redundancy so each method works directly with the shared connection. Behaviour must stay exactly the same.

In each data-access method here, get, both getAll overloads, insert, update and delete all declare Connection c = null. Inside the try block they assign c = conn and then call c.prepareStatement(statement). The local is used for nothing else in the lines I'm touching. It is never reassigned to a different connection, and nothing checks it for null. It simply aliases the field the class already holds. The same three-line pattern appears in WtPeriodesDAOFirebird and WtNchampsDAOFirebird, and probably in the other Firebird DAOs, so it looks like a template repeated in every class.

The problem is readability, not correctness. A reader who sees a local connection initialised to null sometimes expects code that obtains and later closes a per-call connection, for example from a pool or a DriverManager call. That reader then has to confirm that nothing of the sort happens. Whether a finally block touches c is something I need to check in each method before removing the variable. If a close or other use of c sits in a part I haven't reviewed, then deleting the declaration will either fail to compile or force me to decide whether closing the shared conn is intended. That would be a behaviour question rather than a cleanup, and I would stop there.

The fix is to call conn.prepareStatement(statement) directly and drop both the declaration and the assignment. I'm not adding a helper that wraps statement preparation. That would change the shape of every method for a one-token saving and make the DAOs look less alike. I'm also not moving to try-with-resources in the same pass. That would change how stmt is closed, and I want this change to stay purely mechanical and easy to review across many files. The stmt handling, the SQL strings, the setObject parameter order and the result mapping all stay as they are.

One edge case is a null conn. Before, c was assigned conn and then dereferenced, so a null field produced a NullPointerException at prepareStatement. After the change, conn is dereferenced at the same point, so the failure mode is the same. The exception also surfaces inside the same try block, so whatever catch clause currently handles it keeps handling it. Another detail is the Connection import: the field conn is probably typed as Connection, so the import probably stays in use, but I'll let the compiler confirm that rather than assume it.

The same edit has to go into every Firebird DAO that uses this pattern, not only the three I've looked at. I'll search the package for "Connection c = null" and "c = conn" so none are left behind. A half-converted set of DAOs would be more confusing than the original. I also need to make sure no method uses a local named c for anything else that would be hit by a careless search-and-replace.

Tests should show that nothing observable changes. For each DAO, the checks I want are: insert, then get by key returns the same field values; update changes the stored row; delete removes it; getAll returns every row; and getAll with a condition filters as before. These should run against a test Firebird database or a mocked Connection that records which prepareStatement SQL it receives. A successful compile of the whole package is the main guard against a missed reference to c.